Registration should send along the invite code that came with the promotion link the user arrived from. That code is the union spread id, and today the registration flow has no service to ask for it. The registration code needs a simple way to get this code, with an empty string when there is none, so new accounts are credited to the right promotion.

SpreadManager already reads the spread id from the clipboard and resolves it through repository.loadSpreadInfo. It then keeps the resulting union spread id in CacheManager.logoutCache under unionSpreadIdKey. The method that reads it back (probably getRouteUrl) returns whatever logoutCache yields, which can be null when nothing was stored. It is exposed only through RouteManager, a routing interface. Registration should not depend on routing, so I want a small dedicated interface with a single getter. SpreadManager will implement it, delegate to the existing read and map null to "". That keeps callers from null-checking before they put the code in a request. The new interface also has to be bound to SpreadManager in the MIS service registration next to the RouteManager binding, or lookups will find nothing.

While I'm in this class, the loadSpreadInfo callback still overrides onData(Object) and casts to RouteInfo. I'll type it as DefaultBizCallback<RouteInfo> and override onSuccessData instead, which drops the cast. How that fits the callback base class still needs a look. A test should check that getRegisterSpreadId returns "" when no union spread id is cached and returns the stored value unchanged when one is present.